The unfavourite confirmation in the full-screen viewer is hard to follow. Its buttons and pending "Yes" action live in classes with meaningless names (O4.c_2, a.a_2 with fields b and i), and the download-folder helper hides behind them too. Give these readable names and packages so the favourite-removal and save flows can be maintained, with unchanged behaviour.

When the current wallpaper is a favourite, FullScreenActionListener builds an AlertDialog with "Yes" and "No" listeners, O4.c_2(1) and O4.c_2(2). It shows the dialog and then stores the removal action, t1.d_2(this, 19), in the static a.a_2.b. Nothing in those names says that b is the runnable run on "Yes", or that a_2.i returns the download folder. The same a.a_2.i call appears in the permission callbacks and in the tests.

I am moving a.a_2 to utils.Downloads, with confirmAction for the runnable and folder(Context) for the path. The button listener becomes ConfirmClickListener in the full-screen package. It clears and runs confirmAction on kind 1 and then dismisses. I am keeping the static hand-off rather than passing the runnable into the listener, so the change stays a rename. Setting the action after show() still works because it is in place before the user can answer. Every a.a_2.i caller needs updating, in the save callback, the downloaded-list permission listener and both test classes. Tests should confirm that a saved copy lands in Downloads.folder and that "Yes" still removes the favourite.